Video report events use confusing field names. In the adaptive and fixed event records, the field called rendition holds a bitrate, renditionIndex holds the rendition name, and timestampMs holds the moment the event starts. Anyone reading a report, or writing code that consumes one, has to learn this mismatch or will get it wrong. The event fields should say what they hold: the bitrate under a bitrate name, the rendition name under a rendition name, and the start time under a start-time name. The sub-report builder should fill them on that basis.

Right now the sub-report builder builds VideoAdaptiveEvent and VideoFixedEvent with rendition set to a bitrate value. For adaptive stages that is rend or previousRend. For fixed stages it is renditionBitrate, read from the Fixed stage type's rendition. The name goes into renditionIndex, and the comment above the fixed branch even has to say so. The adaptive branch gets its name from a free helper, renditionByBitrate(config, rend). The timestamp goes into timestampMs. The event classes are probably being renamed to bitrate, rendition and startTimestamp, and the builder has to follow. Naming in related code is moving the same way: the presenter's UiVideoResult and the suite's VideoSuiteResult fields are both being renamed.

I am not going to add new fields beside the old ones or map between the two schemes, because that would keep the confusion alive. I am renaming the constructor arguments at every call site. In the adaptive path I will call the lookup as config.renditionByBitrate(rend), which probably becomes an extension on the config type. I need to check where it is declared and that the free function it replaces has no other callers. The comment about where the name goes also has to be updated. The values do not change: the same bitrate, name and timestamp go in, only under clearer names.

Anything that serializes or reads these events by field name, such as report JSON, uploads or tests, still needs a look, since the keys on the wire may change. A test should build one adaptive stage and one fixed stage. It should then assert that bitrate holds the numeric bitrate, rendition holds the name found from the config or the fixed rendition, and startTimestamp matches the listener event time.